When a query returns no results, the search results screen keeps showing the previous list rather than going empty, so stale entries linger on screen. The list should always reflect the current data, showing nothing when nothing matches. The same problem appears in other list screens.

Right now the data-change callback in `view` builds a new `row_search` adapter, layout manager and item animator and attaches them to `recyclerView` inside the loop over children. Each pass replaces the adapter, and only the last pass leaves the full `tr_list` in place. An empty snapshot never enters the loop, so the old adapter stays and stale rows remain. Rebuilding once per child is also wasted work.

I'll move the setup below the loop so it runs exactly once per callback and always uses the `tr_list` that was just filled, including when that list is empty. I'm not keeping it in the loop with a separate empty-case branch, because one placement covers both cases. The same pattern exists in `tr_edit`, `requrie`, `search`, `admin_tm`, `admin_dash` and `MainActivity`, so those screens get the same fix.

Whether `tr_list` is cleared before the loop still needs a look, since an empty result only clears the screen if the list is empty too. A test should check that an empty snapshot leaves the adapter with zero items and that a non-empty one shows every entry once.